The finish tests only cover orders that were already on the device when a local recording ended. Nothing exercises the path most agents use: opening the server's 待录制 list, tapping 录制 on an order's row, and recording it to the end. That order exists only on the server, so saving it locally, listing it as 待上传 and uploading it are all untested there, and a break in any of them would go unnoticed. I want a test that records a listed order from its row and checks that it is saved, shows up for upload, and reaches the server as uploaded.

Today the finish test class starts from orders the app already holds locally and checks joining, checking, playback, the pre-quality check and log upload. The most common real flow is different. The agent opens `Wait2RecordListActivity`, finds an order the server returned, taps 录制 on its row, goes through prepare, detection and the card check, records, and then expects the order in `Wait2UploadListActivity` and uploaded. That chain has no test. Several places in it read the order from the intent or the server response rather than from the local database, which is where I would expect a regression to hide.

The recording screen only starts recording in landscape, so the test needs `@Config(qualifiers = "land")`. I also need to clear every gate the screens put in front of a real user. I turn off the do-not-disturb prompt preference and grant overlay permission through `ShadowSettings`. I give `ShadowMediaPlayer` a media-info provider so the prompt sound can play, and I raise the music volume to its maximum. I send a sticky battery broadcast at level 80, discharging, so detection reports 良好-level conditions. The server fixture for order 100001 is long, so I cut it down to one big phase with one little phase and set that phase's `littlePhaseType` to 7. With that change, one recording segment followed by 下一步 and then 结束录制 should finish the order. Whether type 7 is the right kind of phase for that still needs a look against the recording screen's code, but it is what I intend.

The screen recorder has to be faked the way `LocalPhasesTest` already fakes it. The test binds the intent from `STIntentHelper.getSTCodecRecordService` to a `Recorder` binder through `setComponentNameAndServiceForBindServiceForIntent`. I could copy that class, but I would rather drop `private` from `LocalPhasesTest.Recorder` and reuse it, so there is one model of how the service stops and reports its files. The test still writes the segment itself. It walks the user's `ai/100001` directory for the `AiOrderFileManager.FILE_VIDEO` file and fills it with a 10-second mp4 through the existing `mp4` helper before stopping.

The flow also needs "the next activity started for a result, failing if none in time". `LocalPhasesTest`, `PrepareRecordTest` and `LocalRecordTest` each have a private copy of that, and `LocalRecordTest` has an extra one-argument overload. Adding a fourth copy is wrong. I am moving it onto `AppRun` as `nextForResult(Activity, long)`, deleting the private copies and their now-unused `assertNotNull` imports, and changing the old one-argument call site to pass 15000 explicitly.

On edge cases, the prepare and record screens can open dialogs after they load. So I wait until the target view is visible and `AppRun.dialogRoot()` is null, and I drain started activities before the taps on `tvLocale`, `btn_done` and the first `tv_record`, so that `next` picks up the activity the tap caused and not a leftover. The recording screen is ready only once its framing hint 请确保销售人员、投保人和被保人同框 appears. Waits on the prepare and recording screens run up to 40 seconds.

The test should pin down three things. First, the finish screen toasts 视频保存成功. Second, after tapping 去上传, the upload list shows 投保人·王小明, which proves a server-only order was persisted locally. Third, after selecting it and tapping upload, the 上传成功 dialog appears and the stored order 100001 on the fake server has `orderStatus` 2. I am also widening the class doc comment to mention this flow.